Presenters, use cases, interactors and the network interceptor inject event buses from several unrelated packages: kf.EventBus, eventbus.EventBus and bus.EventBus. This scatters how events are posted and subscribed. Everything should use the project's single RxBus from weldadex.swiftninja.mvvm.bus, so that events flow through one bus and tests can mock one type.

CashToCollectPresenterImpl injects a bus typed as kf.EventBus. Its siblings disagree: some presenters take eventbus.EventBus, and WaypointV2UseCase uses bus.EventBus. A class that posts on one of these types probably never reaches a subscriber on another, and each test constructor has to mock whichever type it happens to use. The fix is to retype every injection and test-constructor parameter to RxBus. I won't add an adapter over the old types, because that keeps the split alive.

In this presenter the only edits are the import and the field type. Where other classes call the old API, those calls move to RxBus's names. SyncPodListPresenterImpl's onReceive becomes subscribe, emit becomes post, and dispatchers().context() becomes threadExecutor.dispatcher. I still need to check any bus calls further down this file, along with the DI module that binds RxBus. A test should confirm that an event posted on RxBus reaches the subscribing presenter.